When no portal is active and a user taps the drawer's login row, nothing useful happens. The single that should produce the signed-in session just fails with "No signed-in account", so the user never reaches the sign-in screens and none of their extras load, including the sessions they registered for. Signing in from the drawer should open the login flow, and once the OTP is accepted it should deliver the site session. The event's data and the user's registrations should then be fetched.

Right now the single-emitter `subscribe` in `ContextEmitterSource` always calls `onError` with an `IllegalStateException`. Any caller waiting for a login result therefore dies immediately. The missing piece is the step that starts the sign-in screens and then routes their result back to the emitter. `LoginResultHandler` already does the second half: it removes the "login_helper_fragment" and calls `onSuccess` or `onError` depending on whether the result is `LoginResult.Success` or `LoginResult.Failure`.

That handler was typed against a `ResultEmitter<String>` and cast it to `CreateSingle.Emitter`, so it could not take the RxJava `SingleEmitter<Object>` I hold here. I'll retype it to `SingleEmitter<Object>` and switch it to `AppCompatActivity`, `findFragmentByTag` and a plain `beginTransaction().remove().commit()`.

In the source, I'll build a `LoginRedirectFragment` whose arguments carry a `LoginResultReceiver` wrapping the handler under "login_extra_result_receiver". I'll add that fragment headlessly under "login_helper_fragment", which is the same tag the handler removes. Using a headless fragment matches how the handler already expects cleanup to happen, so I don't need an activity-result path of my own.

One edge case is the cast of `ContextUtils.findActivity(context)` to `AppCompatActivity`: it probably throws if the context isn't hosted by one. The handler tolerates a missing activity, but this side doesn't.

A Robolectric test should go from the drawer's login row through email and OTP entry. It should then check that the app is back on `EventActivity` and that `OnAirStore.registrations` is filled with the expected session and user profile.